The location tracker screen's code uses raw numeric literals where Android provides named framework values. The permission checks compare against a bare 0, and the autocomplete text colour is set with a large negative integer, so readers need comments to decode them. There are also leftovers that do nothing: a URL string that is built but never used, and an email-field text read whose result is thrown away. I want this tidied so the intent reads directly from the code, with no change to what the screen does at runtime.

Right now the activity checks the CALL_PHONE permission in two places, once on open and again in the imgCall listener before firing ACTION_CALL. Both compare the result of ContextCompat.checkSelfPermission to 0 with !=. A comment near the first check explains that 0 means PackageManager.PERMISSION_GRANTED. The autocomplete field, actv, gets its text colour from -16777216, and another comment explains that this is 0xFF000000, opaque black. Both comments exist at least partly to make up for the literals. I can state the meaning directly with PackageManager.PERMISSION_GRANTED and Color.BLACK, which have the same values. That lets me drop the explanatory part of the first comment. I keep its point that CALL_PHONE is needed by ACTION_CALL and that startActivity would otherwise throw a SecurityException. The black-colour comment can go entirely.

This needs two new imports, android.content.pm.PackageManager and android.graphics.Color. Neither is imported today. I could add a private constant or a helper method for the permission check instead. I won't, because the framework names already say exactly what is meant and a wrapper would only add indirection. The permission string stays a literal; switching it to Manifest.permission.CALL_PHONE would be reasonable, but I'm keeping this change narrow.

There is also dead code. In the setup method a local String URL is built from AppConfig.URL and the endpoint path. The very next statement builds the same string again inline and passes it to LoadBranchesTask.execute, so the local is never read. I'll delete the local and leave the inline argument as it is. Removing the local rather than the inline form keeps the execute call untouched. The comment about execute returning at once and parseBranches filling the lists later still applies.

In the email listener, after the length check on et_email, the code calls getText().toString() and throws the result away. That has no effect. The mail goes to a fixed mailto address, and the existing comment already says so. I'll remove the call.

None of this should change behaviour. PERMISSION_GRANTED is 0 and Color.BLACK is 0xFF000000, so the conditions and the colour are identical. The removed statements had no side effects that matter. There is no new logic to unit test. The checks worth keeping are a build to confirm the imports resolve, then running the screen with CALL_PHONE denied and granted. With it denied, the permission request should appear on open and again on tapping call. With it granted, the call intent should fire. Finally, the autocomplete text should still show black and the branch list should still load.